The result-handling code in AsyncUtil casts to Node in many places where the value is already a Node. Each call to dom1.getElementsByTagName("item").item(i) gets an explicit (Node) cast before it goes into arrNode, and the update-info lookup casts the same way. These casts do nothing. They clutter a file that is already repetitive and they raise compiler and IDE warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same adapters receive the same nodes in the same order.

In onPostExecute, each branch for a list type casts result to a Document and loops over the length of the "item" NodeList. It adds each item(i) to arrNode, then hands arrNode to an adapter: SearchResultAdapter, RingAdapter, AlbumAdapter, AlbumSongAdapter, SingerAdapter or SingerAlbumAdapter. The update-check branch works a little differently. It takes item(10) from the same tag list and reads its "version" attribute and its first child's node value, which it passes to ServerCheckUnit.checkUpdate. In every one of these places the value is wrapped in an explicit (Node) cast.

The casts are redundant. NodeList.item returns a Node, so casting to Node changes nothing about the type. The compiler and the IDE flag each one as an unnecessary cast. Because the same loop is copied across seven branches, the warnings pile up and the real logic gets harder to read.

My fix is the smallest one: drop the cast and leave every expression alone. The repeated loops suggest a bigger cleanup, such as a shared helper that turns a Document's "item" list into a list, or calling getElementsByTagName once instead of on every iteration and in the loop condition. I am not doing either. Each would change how the code is structured or when calls happen, and this task is only about removing noise that changes no behaviour. The repeated lookups and the duplication can be a separate change.

I should check the declared element type of arrNode. If it is a list of Node, passing item(i) with no cast compiles as before. If it were typed more narrowly, such as Element, the cast would matter and removing it would break the build. The code casts to Node, not to a subtype, so the list probably holds Node, but I want to confirm before I rely on it. In the update branch, update_info is already declared as Node, so the assignment needs no cast.

None of the edge cases change. An empty NodeList still leaves arrNode empty, and the arrNode.size() > 0 guards in some branches behave as before. If item(10) is out of range it still returns null, and the dereference that follows still ends up in the existing try block just as it does today. The Node import stays, because update_info is still declared with that type.

Testing comes down to making sure nothing moves. The file should compile with no new warnings and the unnecessary-cast warnings should be gone. A simple check would feed a Document with a few "item" elements through each list branch and confirm the adapter gets the same nodes in document order. For the update branch, a Document with at least eleven "item" elements should give checkUpdate the same version string and node value as before.